The scanner presenter's names no longer say what the code does, and that keeps misleading whoever reads it. The "auto-open" timer only replays the scanner logo animation. The "pin" timer hides the link. The "resume" timer hides the PIN. A method called showScannerAnim toggles the instruction overlay. matchTarget and setTarget actually check whether a password is pending and unlock the target. The password-entry path is the easiest place to get this backwards. Please rename things in the presenter and its collaborators so each name matches its behaviour. Nothing the user sees should change.

Right now the presenter keeps four timers whose names have drifted away from their classes. autoOpenTimer holds an AnimationCountdown built from autoOpenDelay. When it finishes, it starts the logo animation and calls startAutoOpenTimer again, so it is a repeating scanner-animation timer. pinTimer is a LinkAnimationTimer built from pinDelay. linkTimer is a RestartCountdown, and its factory is confusingly named createTickTimer. resumeTimer is a PinHideTimer built from resumeDelay. The method names are just as off. showLinkView makes the scanner anim view visible and starts the auto-open timer. showScannerAnim sets the visibility of the instruction view. setupTargetOverlay inflates that same instruction view.

The password path is the part I most want to fix. The renderer's map is called unlockedTargets, but its own comment says true means onPasswordRequired fires every frame, and false, stored by relock, means the target is drawn. So matchTarget, which calls isUnlocked, really asks "is a password pending for this id". setTarget, which calls relock, really unlocks. Someone reading the fragment's PIN check sees "if matchTarget then setTarget" and cannot tell what it does. I will rename the pair to isPasswordPending and unlockTarget, and the renderer side to passwordPending, isPasswordPending and unlock. selectTarget only shows the PIN dialog, so askForPassword fits it better. The parameter is a target id, not a name, so TargetObserver and these methods should say targetId.

I am doing this as a pure rename instead of restructuring the timers into one scheduler. The behaviour is tangled enough that rewiring it in the same step would hide any mistake. Every delay keeps its value: 2500 for the scanner animation and 1500 for both link-hide and pin-hide. Each timer keeps its class. I will rename the delay constants to scannerAnimDelay, linkHideDelay and pinHideDelay so each delay sits next to the timer it feeds. Some names only need cleaning. startRecognition2 becomes startRecognition, since there is apparently no other variant left here. renderer.getPosition becomes getActiveIndex, because the value is used as the index of the current target video.

One spot needs care: resetView calls showScannerAnim(0). On Android, 0 is View.VISIBLE, so writing setInstructionVisibility(View.VISIBLE) keeps the same value and only makes it readable. The stats code reads getUserAgent from the target video, but the value is really a viewing id, so it becomes getViewingId. The argument stays in the same position in the Statistic constructor. Statistic is serialized with Gson, though, so the key sent in "set stats" depends on Statistic's own field name. I still need to look at that before touching the field, because the server may rely on the key.

The callers have to move with these renames. ScannerFragment calls setupInstructionView, askForPassword, isPasswordPending and unlockTarget, and passes the presenter to TargetVideo through setListener instead of setPresenter. ShowScannerTask calls startRecognition, showScannerAnimView and startLinkHideTimer. RestartCountdown cancels through cancelScannerAnimTimer, and AnimationCountdown restarts through startScannerAnimTimer, with its comment updated. TargetVideo needs the getViewingId and setListener renames itself. In the renderer, loopFlags becomes playOnLoadFlags to match how the flag is used, and the scratch array gets a real name. Anything else calling the old names will fail to compile, which helps here.

A test should pin down that nothing behaves differently. The scanner-anim timer is an AnimationCountdown of 2500 ms, the link-hide timer a LinkAnimationTimer of 1500 ms, the restart timer a RestartCountdown of one tick, and the pin-hide timer a PinHideTimer of 1500 ms. Media-status case 3 still starts the link-hide timer. resetView still makes the instruction view visible. For passwords, a protected target's id reports pending on first sighting. After unlockTarget it no longer reports pending and is drawn. A wrong PIN still shows the password error.